When the local repository exists but cannot be opened, for example because its git config is corrupt, Mimic silently falls back to cloning into the root directory and hides the real problem. Only a truly missing repository should lead to a fresh clone. Any other open failure should surface as an error.

Right now the startup path calls Git.open on Environment.git and catches every Exception. Any failure there, including a malformed config or an I/O problem, is treated as "no repository" and leads to Git.cloneRepository into Environment.root. That hides the actual fault, and it tries to clone over a directory that already holds a broken repository. I want to narrow the catch to RepositoryNotFoundException, the case the fallback was meant for. Everything else should propagate out of main. I'll also fix the comment so it states the narrower rule.

For the test, after the normal clone and pull steps, I'll overwrite the config under Environment.git with something unparsable like "[core". Then I'll assert that Mimic.main throws. I expect JGit to report a config parse error from open as an IllegalArgumentException, but I should confirm that is the type it actually raises. Afterwards the test restores the original config so later steps and cleanup still work.